The restJson1 error handling for this operation still calls `setAseErrorMetadata` as an extension on the exception. Sibling operations in the service pass the exception as an explicit first argument. This file should match, so every thrown exception keeps its response metadata and parsed error details.

Today the error path attaches metadata in two places. On a parse failure it builds an `IotManagedIntegrationsException` and calls `setAseErrorMetadata(wrappedCall.response, null)` inside `apply`, with the exception as the implicit receiver. After the `when` over the five mapped codes, it calls `ex.setAseErrorMetadata(wrappedResponse, errorDetails)`. Neighbouring generated code, including newly added operations, calls it as `setAseErrorMetadata(exception, response, details)`. So the helper is probably now a top-level function taking the target exception, and the receiver form here no longer lines up.

The smallest fix keeps the existing shape. Inside `apply` I pass `this` explicitly. After the branch I pass `ex` as the first argument. Rewriting the parse-failure path into a local variable, as the newer files do, would work too, but it isn't needed. The import name probably stays the same, though the import still needs a check. The same edit is needed in every other deserializer in the service that still uses the receiver form. Tests should pin three cases: a typed code, an unknown code that falls back to the base exception with only the message, and an unparseable body that carries response metadata with null details.